The application class is an empty shell. It has no place to keep the tabbar document that the splash screen loads, so the main screen has nothing to build its tabs from. Views also have no way to read the design colours, which arrive with that document. Debug, preview and icon-path questions have no answers either. Give the app one shared home for all of these, and make it a Hilt application so screens can get their dependencies.

Today the application class extends Application directly and offers only static display-size helpers. The splash has to hand the loaded tabbar to the main screen. The main screen restarts the app when nothing is there, and the colour helpers read appearance values through the application, so it needs to hold a nullable tabbarJson. I'm keeping it on the application rather than passing it through an intent extra, because the document is large and several unrelated views need it. getConfig just delegates to the feed's category appearance lookup for the given key. It returns null when no tabbar has loaded yet or the key is absent, and callers then leave the view as it is. Since the splash and the main screen are going onto Hilt, the class becomes @HiltAndroidApp over the generated Hilt_YLApplication.

I'm also adding a main-looper handler so background subscribers can post back to the UI thread. I'm adding isDebuggable from the application info flags and isPreview from a boolean resource. The two listener interfaces let other classes talk about the tabbar result and main activity work. getIconPath treats any path without a URI scheme as a bundled asset under file:///android_asset/. Tests should check that a path with a scheme passes through unchanged, that a bare relative path gets the asset prefix, and that getConfig returns null before tabbarJson is set. The manifest and the preview resource probably need a look.